The permission callbacks in the "take a hand" screen are called doSomething, doFailSomething, doSomething99 and doFailSomething99. The same placeholder names appear in many other screens. They say nothing about what happens when the user grants or refuses location or camera access, so a reader has to match request codes by hand to find out. Each callback should get a name that says what it does, and the comments that point at these callbacks should be updated to match. Grant and denial behaviour must stay exactly as it is today.

This activity makes two PermissionGen requests. Request code 100 is fired from the addressChoice click listener. It routes to a @PermissionSuccess method that starts AddressChoiceActivity for result with code 666, and to a @PermissionFail method that shows the "请授予权限!" error toast. Request code 99 is fired from addPhotoClickEvent in the photo adapter. Its success method opens BottomSheetDialogShow.showWaterCamera with mAdapter, and its failure method shows the same toast. The methods are named doSomething, doFailSomething, doSomething99 and doFailSomething99, so the names carry no meaning and the "99" suffix only repeats the request code. Several comments, including the one in onActivityResult, also refer to these names.

I'll rename them to openAddressChoice, onLocationDenied, showPhotoChoice and onCameraDenied. Nothing in this file calls them directly. They are wired up only through the @PermissionSuccess and @PermissionFail annotations and their request codes, so the dispatch probably looks up methods by annotation, not by name. That is worth confirming in PermissionGen. I'll keep the annotations, the request codes and the public modifiers unchanged, and change only the names. I'll also update the three comments that mention the old names: the one at the addressChoice listener, the one in addPhotoClickEvent, and the one in onActivityResult that explains that code 666 serves both the preview and the address picker. Otherwise those comments would point at methods that no longer exist. The other screens with the same placeholder pairs get matching descriptive names at the same time, so the codebase stays consistent.

No behaviour should change. Granting the code-100 permissions should still open the address picker, and granting the code-99 permissions should still show the camera sheet. Refusing either should still show the toast. A manual or instrumented check should cover both grant and denial for each request code in this activity, to show that the renamed methods are still reached through the annotations. It should also check that the photo-preview path in onActivityResult still requires SELECTED_PHOTOS.